Across the app, several names say nothing about what they hold or say the wrong thing. This makes the code hard to follow and easy to misuse. In the login screen, the field holding the discovered game address is called `result`, and the storage permission request code is just `ID`. Other classes have the same problem: a string callback parameter named like a boolean, a list position named like a database id, a "sendOk" flag that actually means a send is in progress, and cast-error messages naming a listener that does not exist. I want the names to match what they mean, with no change in behaviour.

In MainActivity, `getIp` receives the address found over mDNS and stores it in a field called `result`. `onAdClosed` then reads that field and passes it to Chat as the "url" extra. The name `result` tells a reader nothing, and the nearby comment has to explain that it is the address. The storage permission request code is a constant named `ID`. It is used in `onCreate` and again in `onPermissionDialogResult`, and a comment in the denied-permission handler points to it by name. A reader cannot tell that `ID` belongs to the storage request and not to some identifier.

I am renaming `result` to `url`, which matches the extra key Chat already reads and the `url` field Chat keeps. I am renaming `ID` to `STORAGE_REQUEST`. I thought about merging the dialog request code 1 into a named constant too. That would touch the dialog flow, though, and this is meant to be a rename only, so I leave the literal and its comment's meaning alone. The value 5 stays the same, so any code that compares against it behaves as before. Both comments that mention the old names have to be updated, or they will point at identifiers that no longer exist.

The same clean-up fits the classes around this one. GetIpMdnsTask names its string result `aBoolean`, which becomes `url`. EditMsgDialog's `id` is really a list position, so it becomes `position`. Its arguments key changes from "id" to "position", and since the write and the read both live in that class, restoring after rotation still lines up. Chat's `sendOk` actually means a send is in flight, so it becomes `sending`. The holder's `nome` holds the message text and becomes `msgText`. The `sendMsg` parameter becomes `sent` in both HttpSendMsg's interface and Chat's implementation. Both dialogs' ClassCastException messages should name the interface the activity must implement. Settings' `c` and `cc` become descriptive names.

Nothing observable should change. A check should confirm that Chat still gets the discovered URL as "url" after the interstitial closes, and that the storage permission still goes through the same request code. It should also confirm that an edit dialog recreated after rotation returns the same position.